Several Kotlin files import RxJava's `Single` and `Flowable` under the unclear aliases `u_2` and `h_2`. Signatures then read as `u_2<Response>` or `h_2<Optional<Coordinate>>`, which tells a reader nothing. The retry helper (`Retryable.performWithRetry` and `performRxRetry`) is the worst case, but many small interfaces have the same problem. I want every one of these files to use the plain RxJava type names in imports, signatures and bodies, so the code is readable and searchable. Behaviour and public contracts must stay exactly as they are.

In this file, `performWithRetry` takes `startWith`, `retryWith` and `perform`, each typed as `u_2<...>`. It wraps everything in `u_2.defer`. Inside, it stores the latest request in an `AtomicReference` and runs `perform` through `u_2.defer` plus `retryWhen`. On a conflict, while `retriesLeft.getAndDecrement() > 0`, it fetches a fresh request with `retryWith`. Any other error is passed on with `h_2.error`. `performRxRetry` only delegates to it and returns `u_2<Any>`. The only problem is the naming. `u_2` and `h_2` are import aliases for `io.reactivex.rxjava3.core.Single` and `Flowable`, so nobody can understand the signatures without checking the import block.

I'll drop the `as u_2` and `as h_2` aliases and write `Single` and `Flowable` wherever the aliases appear. That covers parameter and return types, `Single.defer` and `Flowable.error`. An alias resolves to the same type, so the compiled signatures and the retry logic stay identical. The `retries` default of 4 and the `getAndDecrement() > 0` bound are untouched. I'm not adding a typealias or a wrapper, because that would just swap one indirection for another. Other places use the same aliases: the other `Retryable` object with `retryOnConflict`, `OptionalLocationSource`, and many `Single`-returning interfaces such as `PaymentCancellation`, `CountryList`, `UserDataSource` and `LoadEmailDataAction`. They get the same treatment so the codebase is consistent. Some comments mention `h_2` as well, and those text references also need updating.

One edge case is a possible clash. If a package declares its own `Single` or `Flowable`, or already imports another type with that name, the unaliased import would conflict. That still needs a check across every touched package, and a full build will catch it. Callers never saw the alias, so they should not need changes. I don't need a new test. The existing retry tests should pass unchanged and keep pinning down that conflicts are retried at most `retries` times, each retry uses the request from `retryWith`, and non-conflict errors propagate straight away.